The value holder ManagerSurpriseBoxInfo calls its null checks and field comparisons through an unclear import, s1.s.b.Intrinsics, with one-letter methods e and a. Readers can't tell what each call does without chasing that class. Sibling classes such as ManagerSurpriseBoxEntity and GoalDetailed also use unclear helpers like s1.s.b.o. I want this class to use the standard Kotlin runtime intrinsics under their real, readable names, with the same behaviour: the same parameters rejected when null and the same fields compared in equals.

Right now the constructor runs Intrinsics.e on candidateFullName, nominatorFullName and subCategoryName, passing the parameter name as the second argument. nominatorProfileImageUrl isn't checked, so it may be null. equals compares id, createdAt and nominatorId as primitives and the four strings through Intrinsics.a, which has to be a null-tolerant equality because nominatorProfileImageUrl can be null. From the way it is called, e is probably a not-null parameter check and a is probably areEqual. The trouble is that the s1.s.b package and its one-letter names hide that, so every reader has to reverse the meaning.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I'm not adding my own null checks or switching to Objects.equals. Using the runtime's own methods keeps the exception type and message that Kotlin callers already expect, and it matches how the other value types I'm converting read. The same set of parameters stays checked, and nominatorProfileImageUrl stays unchecked. hashCode and toString aren't part of this and I'm leaving them alone.

The other classes that use the unclear helpers change alongside this one. The ManagerSurpriseBoxEntity constructor comment still mentions "Intrinsics.e" and should probably be reworded too. I also need to confirm the Kotlin stdlib is on the module's classpath. A test should pin down three things. Passing null for any of the three checked strings throws. A null nominatorProfileImageUrl is accepted. Two instances with equal fields, including a null image URL on both, compare equal, while a difference in any single field makes them unequal.